The fallback path in ScreenProviderImpl still calls Compose internals by short, unclear names. These include Updater.a/b, SkippableUpdater.a/b and TextKt.b with its long positional default mask. The same calls appear across many UI files (icons, player slider, language screen). That makes the code fragile against Compose library updates and hard to read. We want these layout and text calls to go through one shared, readable entry point. The fallback must keep rendering "No Screen associated with <screen>" exactly as it does now.

Right now, when no screen is associated, the fallback builds a Box by hand. It gets an updater with Updater.a(restarted) and sets the measure policy and composition locals through Updater.b with node.e() and node.g(). It writes the composite key hash only when inserting or when it differs from the stored value. It materializes the modifier through SkippableUpdater.a(SkippableUpdater.b(restarted)). Then it emits the message with TextKt.b, passing the composer before the three trailing ints, the last being the 131070 default mask.

The problem is that these opaque entry points are repeated in every file that inlines a layout. So I'm routing them through a shared ComposeBridges helper, the same one the icon, slider and language screens are moving to. The updater becomes the composer itself. The two sets go through ComposeBridges.updaterSet, the materializer gets ComposeBridges.skippableUpdater(restarted), and the text goes through ComposeBridges.text. That helper takes the mask before the composer. I have to reorder the arguments carefully: 131070, then restarted, 0, 0. Otherwise the defaults are misapplied. I'm deliberately leaving node.e(), node.g() and node.b() as they are here, even though other files switch to getSetMeasurePolicy-style names. I can tidy that later.

The composite-key-hash conditional and the group start/end balance stay untouched. A test should render an unknown screen and assert the "No Screen associated with" text appears. It should also confirm that recomposition doesn't throw from unbalanced groups. I still need to check that ComposeBridges' signatures match these call sites.